The code that sends a chat message from the message history view has names that say the opposite of what it does. The class started by the send bar is called HistoryListLoader and its method reloadHistory, but it sends the typed message. When a send fails, the posted task is named as if it refreshes messages. When a send succeeds, the posted task is named SendMessageErrorTask, yet it clears the input and reloads. The comment in SendMessageTask repeats the same swap. Anyone reading or debugging the send path is misled. The names and comments should match the behaviour, and the behaviour itself should not change.

Today SendMessageTask keeps a HistoryListLoader in a field called request. It reads the activity, the query string and the input text from the list view. It URL-encodes only the message and builds the WsMsgAdd request, then calls HttpHelper.request. When response.status.success is false it posts RefreshMessagesTask. When it is true it posts SendMessageErrorTask, which clears the input and reloads the list. The logic is correct, but every name around it is wrong, and so is the comment that explains the branch. The locals str and str2 tell the reader nothing.

I am renaming things and leaving the control flow alone. HistoryListLoader becomes MessageSender and reloadHistory becomes send. The field becomes sender, and the locals become query and url. SendMessageErrorTask becomes MessageSentTask. The failure branch posts SendMessageFailedTask, which shows response.status.message through showMessage. Both branches keep their current conditions, and the URL is built exactly as before. I could flip the if/else so the success branch comes first, but that adds churn and risk for no benefit.

Other code has to follow. The send bar's onSend in WeShopMessageHistroyListView creates the sender, so it needs the new name. The sent task reaches task.sender.listView instead of task.request.listView. I should search for any remaining use of RefreshMessagesTask or the old class names and check they are gone. There is no new behaviour for a test to catch, so the test is that it compiles and behaves the same. A failed send should show the server's status message and keep the typed text. A successful send should clear the input and reload the list.